Deductions on a product delivery do not reduce the client's payments. Activating a deduction, such as a fixed tax amount, should make each regenerated payment net of it. Its line items should be credits rolled into the payment's own instruction, as a tax deduction is, not a separate debit instruction.

Today setDeductionItemILIDetails builds the deduction line item with category PAYMENTINSTRUCTIONFORDEDUCTION and creditDebitType DEBIT. That probably routes it into a separate instruction instead of into the client's payment, so the payment goes out gross. I want the deduction rolled up with the payment it is taken from. So the item becomes ILICATEGORY.PAYMENTINSTRUCTION with CREDITDEBIT.CREDIT, keeping ILITYPE.DEDUCTIONITEM. I am not adding a new category or a dedicated grouping path. The deduction should sit in the same instruction as the benefit line items, the way a tax deduction already does.

Changing the line item alone is not enough. Deductions need financial components for line items to exist at all. The reassessment path in AssessmentEngineImpl will call a new DeductionFCGeneration through its factory after reassessFCs, passing the case's CaseHeaderKey. I still need to check how existing consumers of PAYMENTINSTRUCTIONFORDEDUCTION react when no item carries it any more. The test should set up a product paying a fixed 100 and a TAX deduction of 10, then activate the deduction. It should then confirm that the case's financial instructions show the payment reduced by the deduction.